When the speed test can't reach a server, the upload stage still looks like it succeeded. Its label turns green, and the run is saved to history as if it had worked. A failed upload should be clearly shown as failed and recorded that way, so users aren't misled by a result that never happened.

Right now measureUpload catches IOException, prints the stack trace and returns long1 anyway. So the caller can't tell a failure from a completed upload. The doc comment even says the result is 0 either way. showUploadResult then always sets uploadText to the NativeGreen colour. A run with no server therefore paints the upload stage green and leaves uploadResult as whatever it held before. The download and ping stages are getting the same treatment, with null meaning failure. Upload should follow that convention rather than adding a separate flag.

I'll set long1 to null in the catch block and update the comment. In showUploadResult, a null result sets fragment.uploadResult to the "failed" string, writes "Upload\nFailed" into uploadText, and skips the green colour. A non-null result keeps the green. I still need to check that nothing else unboxes the result, since any unboxing would now throw on null. A test with no server should assert the text reads "Upload\nFailed", the colour is not NativeGreen, and the saved history row's upload is "Failed".